Callers of the in-process event bus reach it through cryptic one-letter names: a nested object d, with f to open a channel, a to cast it, and h to post. Call sites read as noise. Subscribers and posters should use descriptive names so the bus is readable and easier to maintain.

Right now EventBusWrapper exposes a second entry point, the nested object d, beside the AnalyticsTracker companion. It has h, which just calls post, and c, a casting channel accessor. The class also has f, one of several identical aliases for channelOf, and Channel has a(), an unchecked cast to MutableLiveData. In this fragment, d.f(...).a<Boolean>() subscribes to "click_short_video_comment_list_close" with sticky false, then calls dismiss(). Readers can't tell what any of that does. The companion already offers channel and post, so I'm removing d and f instead of renaming them, and renaming a() to typed().

Kotlin callers switch to EventBusWrapper.channel(...).typed<T>(). Java callers that use EventBusWrapper.d.h or d.INSTANCE.h switch to EventBusWrapper.post, which probably needs to be reachable statically from Java, so I still need to check its annotation. Every other file that uses d, f or a() has to be updated too, or the build breaks. The event keys and sticky flags stay as they are, so behaviour shouldn't change. A test should check that posting the close event still dismisses this dialog, and that a value posted before subscribing is not delivered.